When the maximum number of medical conditions is already selected, tapping one of the selected conditions still shows the limit alert and does nothing. The limit should only block picking an additional condition. Tapping an already-selected one should go through normally, so users can change their choices.

In the click handler, conditionsList is deduplicated and then its size is compared with medicalConditionsModelData.getMaxLimit(). If the size is at or above the limit, callErrorAlert runs. Otherwise row_index is set to position and the selection proceeds. The check ignores which item was tapped. So once the list reaches the limit, a tap on an item that is already in it, probably meant to deselect it, is blocked as well. That leaves the user stuck at the cap.

I'll make the alert depend on the tapped item too. medicalConditionsDataModellist.isMainSeleted() tells whether that item is already selected. It only needs to be false alongside the size check. Selected items then fall through to the existing else branch, and the limit still applies to new picks. A count above the limit keeps the same behaviour for unselected items. I'll update the comment to say "a tap on a fourth condition". A test should check that, at the limit, tapping a selected condition does not show the alert, and tapping an unselected one still does.